The generated API client code is hard to read and carries leftover noise. Local names like myData, listMyData and moshiDeserializerForT say nothing about what they hold. There are also unused variables, `var` where `val` would do, and needless casts and suppressions. Clean this up across the response and service classes so the code is easier to maintain, without changing behaviour.

In ListResultsResponse.invoke I build a Moshi parameterized type for List<ResultResource>, then a Response type around it. From that I get an adapter, wrap it in a MoshiResultListDeserializer, and pass that to awaitResponseResultOnIo. The logic is fine. The names are not: listMyData, myData and moshiDeserializerForT read like template leftovers and hide that one is the list type, one is the response type and one is the deserializer. I am renaming them to listType, responseType and deserializer. The type construction and call order stay exactly as they are, so there is nothing new to test beyond the existing deserialization behaviour.

The same naming shows up elsewhere, for example the deserializer in UpdateScreenResponse, so I am applying it consistently. While I am at it I am doing related tidying. In VendorService that means dropping the unused body local, turning var deserializer into val and removing a stale UNCHECKED_CAST suppression. In GetAppsCall I am removing the redundant cast and its suppression. These are compile-level changes only.